Offline download sync and app launching in AppLauncher misbehave in several ways. Launching a package that has no matching launcher activity crashes instead of being skipped. When several accounts share a device, syncing one user's downloads deletes or overwrites rows that belong to other users, because rows are matched only by tvid. Starting a new sync while one is running lets two workers write rows at the same time, and a cancel issued from another thread may never be seen. Sync should touch only the current user's rows, one sync should run at a time, and launch should fail cleanly.

In the launch path, queryIntentActivities returns a list and the code calls apps.iterator().next() directly. On an empty list that throws NoSuchElementException instead of returning null, so the existing `ri != null` guard never covers the no-match case. The existing comment already says this. The smallest fix is to map an empty list to null before the check. The rest of the block then behaves as intended without restructuring. I could wrap the call in a try/catch, but that would be clumsier and would hide other failures.

In OfflineSyncWorker, both the delete loop over deleteTvids and the update branch for userUpdateTimes use the selection "tvid = ? ". That matches every user's row for that tvid. The worker already has a userId, so I'll add "and uid = ?" and pass userId in both selectionArgs arrays. The insert branch probably already stores uid, but I should confirm that the column name is really "uid" for DownloadUser before relying on it. If it isn't, the filters will match nothing and updates will silently stop. I'm inferring that userId is non-null at that point; if it can be null, the argument binding needs a look.

For concurrency, startSync currently replaces the task reference and leaves any running worker alone. Before creating the new worker, I'll call cancel() on the previous one if the WeakReference is still live. Because cancel() is called from a different thread than the worker's loop, `cancelled` has to be volatile, or the loop may never see the change. The javadoc says the flag is checked only between batches and rows, so the request already in flight still finishes. Cancellation therefore narrows the overlap but doesn't remove it entirely. Tests should cover an empty activity list returning cleanly without a launch, two users sharing a tvid where syncing one leaves the other's row intact, and a second startSync stopping the first worker at its next check.